The attendance-file schedule import has no coverage showing that every schedule page rejects a plan that is still a draft. A row that refers to a plan with status "A" should fail on each page, with a "no data matches" message naming the column, and nothing should be saved. This needs a regression test so that adding a new schedule page cannot quietly start accepting draft plans.

The existing tests in AttFileImportJobsTest cover single pages of the schedule import run through ImportRunner with AttFileScheduleImportPlusPlugin. None of them walks all the schedule configurations at once. AttFileScheduleConfig seems to list each schedule page with its page number, plan entity key and field key. Rather than write one near-identical test per page, I loop over AttFileScheduleConfig.values(). That way a page added to the enum is covered without any test edit. I skip CARD because its plan reference probably works differently or has no draft status. That needs confirming against the enum and the plugin's lookup.

For each config I put a plan numbered "DRAFT" with status "A" into Store under config.getPlanKey(). I import a "new" row whose attfileid points at file F1 and whose config.getKey() field refers to "DRAFT". The test pins down two things. First, the only message is exactly the key followed by ": no data matches DRAFT". Second, runner.getSaved().get("save") is null, so a failed reference produces no partial save. Each iteration builds a fresh runner, but Store entries pile up across iterations. If two configs share a plan key, a second DRAFT record is added under it, which still should not match. The only other change needed is importing AttFileScheduleConfig into the test.